The Theme section in Settings offers only the app theme and the font size. Viewers have no way to choose how the playing channel's info is presented, whether as a card in the top-right corner or as a bottom bar, or to put a clock on screen. They want both options in the Theme section and reachable with the remote. The clock should be placeable in any corner or turned off, and should show 24-hour or 12-hour time. Each row should show its current choice, and every choice should stay in effect after a restart.

Today the Theme section's rows come from themeItems. It returns two rows, theme and font size. Both are ACTION rows with a ChoiceGroup, so a click or left/right steps through their values in place. The page dispatch in the switch handles SOURCE_WEB_QR and the keymap pages, and any other key falls through to the default. Nothing in the settings model yet describes a channel info style or a clock.

For stepping, I could reuse the ChoiceGroup pattern, but that falls short for the clock. The clock has two settings, position and time format, so it needs its own page, and position has five values. That is too many to flip through blindly. So I add a Channel info row and a Clock row after font size. Each shows its current choice as a value text and opens a page through OpenSettingsPage with a SettingKey: CHANNEL_INFO_STYLE, CLOCK, CLOCK_POSITION and CLOCK_TIME_FORMAT. The Clock page itself has two more such rows, and they lead to radio pages. The Clock row in Theme shows the position label, and since OFF is a position, it reads "Off" when the clock is hidden.

The three radio pages have the same shape: one row per enum value, labelled, with the current one checked. I write a single optionRows helper that takes the enum values, an int[] of labels indexed by ordinal, and the current value. It builds ids from a prefix plus the lowercased name, using Locale.ROOT so a Turkish locale can't corrupt the ids. Each row carries a SetOverlayOption wrapping the enum value. The label tables, INFO_STYLE_LABELS, CORNER_LABELS and TIME_FORMAT_LABELS, are shared between the value texts and the radio pages, so the two can't drift apart. The main risk is ordering. The arrays must match the declaration order of OverlayPosition, ScreenCorner and TimeFormat exactly. ScreenCorner has OFF first, then top-left, top-right, bottom-left and bottom-right. OverlayPosition's first value is labelled top-right and its second bottom bar. If an enum gains a value without a matching label, the lookup by ordinal throws, so the tables and enums have to move together.

Several things outside this file have to change too. LivePlaybackController.onSettingsAction needs to open the page carried by OpenSettingsPage. It also needs to route SetOverlayOption by the value's type: OverlayPosition to setChannelInfoStyle, ScreenCorner to setClockPosition, and TimeFormat to setClockTimeFormat. LiveTvUiState needs channelInfoStyle, clockPosition and clockTimeFormat. The host has to persist them so they survive a restart. NativeScreenView needs a channel info card and a clock view layered below the playback overlay, and the controller binds both from state on every update. I still need to confirm that the OpenSettingsPage and SetOverlayOption action types exist with those fields. I also need to check that the settings navigator can go back from a radio page to the Clock page and then to Theme.

A checked radio row depends on identity comparison, value == current. That works because enum constants are singletons. The Clock page's rows read uiState, so after a choice is made, the page has to be rebuilt from the new state for the value text and the check to update. I should check that the panel re-renders on a state change.

Tests should drive this with the remote. The path is Menu, then Settings, then Theme. From there, open Channel info, pick the bottom bar, and confirm the card style changes. Then open Clock, then Position, pick a corner, and confirm the clock view is shown there. Pick Off and confirm it is hidden. Switch the format to 12-hour and check the displayed text. Finally, restart the activity and assert that all three choices, and their row labels, come back, clearing the database between tests.